Passenger type and nationality (meliat) are stored and compared as bare integers throughout the domestic flight passenger screens. Passenger type uses 1 for adult, 2 for child and 3 for infant. Meliat uses 1 for Iranian and 2 for foreign. A reader has to remember these codes, and a single mistyped number silently miscounts passengers or shows the wrong layout. I want these codes defined once under shared, readable names and used everywhere the registration screen, the passenger list and the purchase flows test or set them. Stored values and behaviour must stay exactly as they are.

The passenger registration activity handles passenger type and meliat as raw numbers. `iniInfoDefault` compares `getPassengerType()` with 1, 2 and 3 to choose the adult, child or infant radio button. The method that reads `rgPassengerType` sets 3, 2 or 1 on both the local `typePassenger` and `passengerInfoDomestic`. The Iranian and foreign toggles call `setMeliat(1)` or `setMeliat(2)`, and the save path does the same. The edit-mode check treats any meliat other than 1 as foreign and clears `isIranianPassenger`. The only thing that explains these numbers is the comments next to them.

The same codes are repeated in the passenger list adapter for icon choice, Shamsi birthday display and age-range visibility. They also appear in the purchase activity and the domestic details fragment, which count adults, children and infants. Each copy must agree with all the others, and a typo would go unnoticed. I plan to add named constants to the existing `instime.respina24.Tools.Const` package, where `ServiceID` and `RespinaConst` already live. They go into `FlightRules`: `TP_ADULTS`, `TP_CHILDREN` and `TP_INFANT` for passenger type, and `PN_IRANIAN` and `PN_FOREIGN` for meliat. Every file then imports that one class. I am choosing plain int constants over an enum on purpose. `PassengerInfoDomestic` stores ints, and the values probably go to the server and to local storage as numbers. An enum would force conversions at every boundary for no real gain. These constants must keep exactly the values 1, 2, 3 and 1, 2, or saved passengers and the API would be read wrongly.

The scope is only these two concepts. Gender comparisons against 1 and 2 in the adapter stay literal for now, and so does the "IR" nationality code. I also leave the initial `int typePassenger = 2` alone, because every branch of the radio check overwrites it. The existing comments that describe the numbers can stay, since they still match the values.

Some edge cases need care so that behaviour does not move. The edit-mode check has to remain "not equal to Iranian", not "equal to foreign", because the comment says any meliat other than 1 opens the foreign layout. Unknown or zero values must still fall into that branch. Likewise, one counting loop each in the purchase activity and the details fragment ends in a plain `else` that counts everything else as infant. I keep that `else`, and only the explicit adult and child checks get names. In the other loops, where infant is an explicit third branch, it stays explicit. The radio reader's final `else` still defaults to adult when nothing matches.

Other places probably use the same literals too, for example international passenger code or validation of age against type. Those still need a look after this pass, and a search for `getPassengerType() ==` and `setMeliat(` should find them. This pass covers the registration activity, the list adapter, the purchase activity and the details fragment.

A test should fix the constant values themselves: adult 1, child 2, infant 3, Iranian 1, foreign 2. That way a later edit cannot quietly change the stored codes. Beyond that, I want a round trip in which each radio selection sets the expected type on the model and `iniInfoDefault` checks the matching button. A meliat of 2, or any other non-1 value, must still open the foreign layout. The counting helpers must return the same adult, child and infant totals for a mixed list as before, including a type outside 1–3 where a branch falls through.